The click handler in the home feed's top item binder uses awkward numbered local names (intent1, intent2) for the two InnerSplashActivityNew launches. It also builds a throwaway local just to post a GetTaskListEvent. This makes the code read as if those variables are reused elsewhere. I want it tidied for readability, with no change in behaviour: the same extras, the same activities and the same event posting.

Inside the click handler, each branch already lives in its own else-if block. The chb_img branch creates intent1 and the charge_img branch creates intent2. Both point at InnerSplashActivityNew, put EXTRA_TYPE (3 and 4 respectively) and start the activity. The numbering suggests the names would clash, but each declaration is scoped to its own block, so both can simply be called intent. Before renaming, I still need to check that no variable named intent is already declared in an enclosing scope of this method. Java rejects a local that shadows another local, though shadowing a field is fine. In the delayed Runnable, listEvent is created only to be passed straight to EventBus.getDefault().post, so I inline the constructor call.

I am keeping this as a rename and inline rather than pulling the two launches into a shared helper that takes the type. A helper would be a bigger structural change for two three-line blocks, and the task is just readability. Behaviour stays the same: the extras 3 and 4, the activity class, and the post inside the 1200 ms delayed run are untouched. Nothing else needs to change. A test or manual check should confirm that tapping chb_img and charge_img still launches InnerSplashActivityNew with EXTRA_TYPE 3 and 4. It should also confirm that the task-list refresh event still fires after the delay.